When index 2 is picked in the algorithm combo box of the clustering frame, it is supposed to be replaced by KMEANS_PlusPlus. Today that replacement does not reliably reach the analysis. The combo and the analysis's algorithm parameter should end up agreeing on KMEANS_PlusPlus.

Right now comboBox_algorithmActionPerformed reacts to index 2 by calling setSelectedItem twice on the combo, first KMEANS and then KMEANS_PlusPlus. The idea was that each call re-enters the handler and a binding picks up the new value. The comment claims the handler re-enters, but the combo fires no action event while it is already firing one. Any change made to the combo from inside the handler is therefore silent, and the binding between the combo and analysis never hears about it. The combo can show KMEANS_PlusPlus while the analysis parameter still holds whatever index 2 mapped to.

I'll drop the combo manipulation and call analysis.setParamAlgorithm(Algorithm.KMEANS_PlusPlus) directly. The binding probably pushes that value back into the combo, so the display follows the model. That the binding actually reflects model changes into the combo still needs a look. A test should select index 2 and then check that analysis reports KMEANS_PlusPlus and that the combo no longer sits at index 2.